Several screens wire their back and close buttons through a helper whose name, `a.a(...)` from the package `d.b.a.b`, says nothing about what it does. That makes the click handling hard to read and maintain. The buttons should use the standard, recognisable click-binding API directly and keep working exactly as they do now.

Today CourseTestAnswerActivity passes `goHome` and `closeBut` to `a.a(...)` and subscribes an `Action1<Void>` to the result. So the helper returns a stream of click events typed as Void. For `closeBut` the handler just calls `finish()`. The same pattern appears in many other activities, such as TipsActivity, FavoriteActivity and WenJuanActivity. The helper's name is unclear, so every call site reads as noise. It is probably a thin wrapper over RxBinding's click observable. `RxView.clicks(view)` from `com.jakewharton.rxbinding.view` also produces a Void-typed observable. That means the existing `Action1<Void>` subscribers stay as they are and the handler bodies don't change.

I could fall back to plain `setOnClickListener`, but that would rewrite every handler for no gain. Keeping the Rx form makes this a pure import and call-site swap. It has to happen in every activity that imports `d.b.a.b.a`, and the RxBinding dependency needs to resolve in the build. Whether the helper class can then be deleted still needs a look for remaining callers. A check should confirm that tapping `goHome` and `closeBut` still runs the same handlers. In the other screens that includes the same `setResult` codes before closing.